Compose tests in the Robolectric suite leave their screens alive once they finish. Each test therefore has to dispose its Compose content by hand, and a forgotten or failed cleanup can leave later Compose tests never idle. Screens a test starts should end on their own when the test ends.

This test, PersonalInfoTest, keeps the activity that Started.next returns only so it can pass it to ComposeSteps.end at the close. That helper disposes each ComposeView that is a direct child of the content view and idles the main looper. The call sits after the assertions, so it never runs when an assertion fails. Robolectric leaves the activity alive, and its Compose work then runs on in the next test's main looper. Robolectric empties that looper, so Compose's main dispatcher waits forever on a message that is gone and no Compose test after it gets idle. The fix belongs in the test lifecycle, not in each test. AppTestLifecycle will track the activities a test starts through lifecycle callbacks and end them the way Robolectric's controller does: pause, stop, destroy, detach the window, then idle the looper.

Once that is in place, this test no longer needs the returned activity or the explicit end call, and ComposeSteps.end goes away. AppUsageTest and ComposeProfileTest change in the same way. The runner has to run the test lifecycle before it stops Koin, so the screens end while their dependencies still resolve. The profile store must also stay open, because closing it fails the queries that screens still have running. A useful check is that this test still passes and that Compose tests after it start idle.